When a UGC item is deleted and the server reports success, the listener is never told if the reply happens to carry any data, so the caller hangs without a result. Every successful delete should reach the listener with code 0, whatever the response body contains.

Right now, after parsing the raw bytes into a WBApiResponse and finding isSuccess() true, DelUgcItemHelper only calls onDataReceived(0, response.getRet()) when StringUtil.isBlank(response.data) holds. If the server returns success with any non-blank data, the code falls through silently. No success callback fires, and no failure callback fires either, because the else branch only runs when isSuccess() is false. The class comment promises 0 for success, so this data check breaks that promise and leaves callers with no answer.

The fix is to drop the blank-data condition so success always notifies the listener, while keeping the null check on listener. Once that is done StringUtil is unused here and its import goes. I'm not adding a "success with data" variant, since callers only need the ret value. A test should feed a success response that has non-empty data and check that code 0 arrives with getRet(). It should also check that a failure response still yields -1.